The Swagger UI page of the STJ back end does not come up, even though the API description is served correctly. The page should load so that people can browse and try the API, and a test should guard against it breaking again.

Right now the application imports Config06WebContext before Config08Swagger. Both appear to contribute MVC set-up, and the comment on StjApplication says MVC and Swagger come from the Config0N classes while Boot's own versions stay off. The existing test shows the Swagger JSON is served: it has version 2.0, it lists /sala-audiencia/options and it leaves out /version. I suspect the swagger-ui resources are missing because the web context's MVC configuration is the one that takes effect, and Config08Swagger's resource handling is lost. The least intrusive fix is to import Config08Swagger before Config06WebContext so its MVC set-up wins, and to say so in the class comment.

The other option is to move the resource mapping into Config06WebContext. That would tie the web config to Swagger, so I prefer the ordering. I still need to check that putting Config08Swagger first does not change anything else that Config06WebContext supplies. The test should request /swagger-ui.html through mvc and expect a 200 status, next to the existing JSON assertions.